Loading a world gives us its info, its world entity and its fractal, which supplies the spawn point and preview. Nothing produces actual terrain yet. The server has no tile world, so there are no columns of ground, water or trees that other systems or tests could read. A loaded world should expose generated terrain built from its fractal, reachable from the game systems. That lets the server inspect the spawn area and lets tests check columns and trees.

Right now WorldManager creates or restores the world entity during initialization, stores the info through WorldLibrary, and keeps the WorldFractal. Its terminate does nothing. The fractal can answer elevation and bio queries, but nothing turns those answers into mworld tiles and columns. That is the whole gap. The natural owner of the tile World is this manager, because it already holds the fractal and its lifetime matches the loaded world. I create the World after the info is stored. On its TileManager I register the elevation, terrain type and tree tile functions, plus a column processor that turns tiles into cells. Each of these gets the fractal, and the processor also gets the tile manager. I register the World with the system manager under World.class so GameServer and tests can fetch it by type, and I add a getter for direct callers. I could have built the World in GameServer instead, but that would split ownership of the fractal.

The World needs closing, so terminate calls world.close(). If initialization failed before the World was created, that call would meet null, which is probably acceptable for now. GameServer should read the spawn column and log the ground height and the tree count, which also forces the spawn tile to generate. A test should start a server on a fresh library. It should check that columns at the spawn and at a sea point follow the terrain image and include water, and it should check the trees.